In MainOrderRunFragment, the comparator used to order the running-orders list is named SortOrderIdDesc. It actually sorts by date_4_ticks_sec, largest first, and never looks at the order id. The misleading name invites wrong assumptions and wrong edits when someone touches the list ordering. The name should describe what the comparator really sorts by. Sorting behaviour must stay exactly as it is.

The comparator's own doc comment says it sorts by date_4_ticks_sec, largest first, and returns 0 for equal values. Its body compares item1.date_4_ticks_sec with item2.date_4_ticks_sec. The name SortOrderIdDesc says order id, so the name is simply wrong. A reader would expect ties or ordering to follow m_order_id. I will rename it to SortDate4Desc, which matches the field it compares. I will not change the comparison to use the order id, because the current date-based ordering is probably what the screen wants. This is part of a wider naming cleanup that also fixes misspellings such as the Bacha/Baecha and mok/mock names.

The comparator is private static. Its only callers are the three m_rv_adapter.sort calls in this file: after refreshIfAttached, after the list is rebuilt, and inside the is_changed branch. All three must use the new name. No behaviour changes, so a test only needs to pin the ordering. Orders with larger date_4_ticks_sec come first. Equal values compare as 0, and their relative order is left to the sort, as the comment says.